ListFactory has grown a long run of list-building wrappers that differ only in name: listOf, of, listFromArray, listOfItems, singletonList, listOfOne and more. Each just forwards to the Kotlin standard library. Call sites pick names at random, so readers cannot tell whether the wrappers behave differently. The list helpers should go, and callers should use the standard library directly. ListFactory should keep only its lazy-value helpers.

In BiLambdaDispatcher, two saver branches build their state lists through ListFactory. Case 1 calls listOf with two values and saves the scroller's offset and whether its orientation is Vertical. Case 2 calls listFromArray on a two-element array of saved text and selection. Every ListFactory list member only delegates to CollectionsKt.listOf, or to ArraysKt.asList for asList. The many aliases are noise, and the two-value listOf call in case 1 does not match either wrapper signature the class declares, which take one Object or an Object[]. I plan to call CollectionsKt.listOf directly and delete the list members from ListFactory, along with lastIndex, throwIndexOverflow and throwCountOverflow, which are also thin CollectionsKt forwards.

Other callers need the same rewrite: EmbyDeviceProfileDto, RetryInterceptor, DanmakuSettingsUiKt, and probably more that still need checking, since any leftover reference to a deleted member breaks the build. For the array forms, the listOf overload over Object[] has to be the one chosen, so the result stays a list of the elements and not a one-element list holding the array. A test should confirm that the scroller state restores offset and orientation in the same order they are saved. It should also check that the serialized device profile still leaves out the default direct-play and transcoding lists.